In the subscription list header, the two title layouts are held in locals named `lay1` and `lay2`. These names say nothing about which header section each one is. Anyone reading or editing the click handlers has to check the XML ids. The names should make each layout's role obvious, with behavior unchanged.

While building the list header, the fragment inflates a view and adds it with `sub_main_lv.addHeaderView(view, null, false)`. It then looks up `R.id.sub_main_title_lay1` and `R.id.sub_main_title_lay2` as `LinearLayout` and attaches an anonymous click listener to each. Both listeners start by putting the column id into `jumpIntent` under "cid". The locals `lay1` and `lay2` only echo the numeric suffix of the ids, so their purpose is unclear. From the surrounding header, the first seems to be the "my subscriptions" title and the second the "more subscriptions" title. I'm renaming them `mySubTitleLayout` and `moreSubTitleLayout`.

This is a local rename only. The view ids, casts and listener bodies all stay as they are. I'm not renaming the XML ids, because that would touch layout files and possibly other references for no gain here. Both variables are locals, so nothing outside this function needs to change. It's worth a quick compile check, but there is no new behavior for a test to pin down.